Several fragments build `MenuCellButtonType2Item` selector cells with the bare number 21111 as their link type. The affected screens include the order screen's delivery options (parcel, direct deal) and payment options (Durian, card), plus the deposit, registration and transaction request screens. A reader cannot tell what 21111 means, and any change to the value would have to be copied by hand to every call site. The link type for these selector buttons should be expressed by a single meaningful name that all screens share, with no change in behaviour.

In ProductOrderFragment each selector cell is a `MenuCellButtonType2Item` built with the selected and unselected box drawables, a code such as `PRODUCT_ORDER_DELIVERY_PARCEL` or `PRODUCT_ORDER_PAYMENT_CARD`, a localized title, the literal 21111 as the link type, and two empty strings. The same literal appears in the parcel and direct-deal delivery items, both Durian payment branches and the card item. It also recurs in AuctionRoomRegistrationFragment, TransactionRequestFragment, AccountDepositFragment, AuctionProductRegistrationFragment and ProductRegistrationFragment. The number has no name, so nothing ties these call sites together or explains that they all mean "this cell is a selector button".

I plan to name it once as `LINK_TYPE_SELECTOR_BUTTON` in `ApplicationCommonData` and pass that constant everywhere. That class already holds shared values such as `MENU_CELL_BUTTON_TYPE2_1`, `MENU_CELL_BUTTON_TYPE2_9` and `PRODUCT_TRADE_TYPE`, so it is the natural home. I prefer it to a private constant per fragment because the value is clearly one shared contract. It must equal 21111 exactly, because whatever consumes the link type probably switches on this number. Any code that compares against 21111 directly should probably use the constant too, and that still needs a look.

Behaviour must not change. The Durian item is created in two branches with identical arguments, and both need the same replacement. I should search the whole project for other stray 21111 uses tied to menu cells before finishing. A small test should assert that the constant equals 21111 and that a built item reports that link type. The selection screens should still highlight and respond to clicks as before.